Fetching a single price alert puts it into the local alert map whatever its state. Triggered or cancelled alerts therefore show up as if they were live, and they get cached. Only active alerts should be kept, the same way incoming updates are handled.

Right now handleGetPriceAlertReceived writes event.data.priceAlert into priceAlertsAsMap no matter what state it is in. It then sets hasChangesToSaveInCache and posts UpdatedPriceAlertEvent. The doc comment says this divergence from the update handler is deliberate. In practice it means that fetching an alert that is no longer ACTIVE_PRICE_ALERT_STATE leaves it in the map, and from there in the cache, even though the update path keeps only active alerts. I will bring the get handler in line: store the alert when its state is active, and otherwise remove its id from the map. The removal matters because a previously active entry must not linger after a get reports it inactive. A plain skip would leave that stale entry behind.

The cache flag and the bus post stay the same, so subscribers are still told about the inactive alert and can update. The comment also needs rewording so it stops promising the opposite. Tests should check three cases. A get with an active alert adds it to the map. A get with an inactive state for an id already in the map removes that entry. A get with an inactive state for an unknown id leaves the map unchanged. In every case the event should still be posted.